When an admin tries to modify or delete the Log360User role, the error that comes back is already a localized sentence. The caller needs the message key itself so it can resolve and display the text consistently, the same way other errors are presumably handled.

In HDTRolesAction, both the role update path and the role delete path check whether the role name equals "Log360User". If it does, they throw an IllegalStateException whose message is already resolved through a resource bundle. One site uses rb and the other uses resourceBundle. So the exception carries the translated text, and whatever catches it gets prose rather than the key erp.delegation.roles.log360user_cant_change. It probably cannot localize the message again or map it consistently.

The fix is to throw the key string directly at both sites and leave the lookup to the consumer. The other option would be keeping the translation and adding the key somewhere else, but that splits the handling. It is still worth checking whether rb and resourceBundle become unused in those methods, and confirming that the catching layer resolves keys. A test should assert that updating or deleting Log360User throws with exactly that key as the message, and that the role is not deleted.